The firmware updater's confirmation prompts check the user's answer against a bare literal 0 instead of the named "Yes" option. This covers the close-while-updating prompt, the downgrade prompt and the same-version prompt. A reader has to know or look up that 0 means Yes, and one comment exists only to explain it. The checks should state their intent plainly, and behaviour must not change.

Three places in IxteLorUI call JOptionPane.showConfirmDialog with YES_NO_OPTION and then compare the returned int against 0. In the window-closing handler, anything other than 0 returns early and keeps the window open. In the version check, the downgrade and same-version branches return userInput==0. The downgrade branch needs a comment just to say that YES_OPTION is 0. The logic is right, but the magic number hides what is meant. I'll compare against JOptionPane.YES_OPTION in all three spots. YES_OPTION is 0, so the results are identical, including the dialog-closed case, which returns -1 (CLOSED_OPTION) and still counts as "not yes". I'll drop the now-redundant sentence from the downgrade comment and keep the note about No or closing the dialog cancelling the update.

I'm keeping the "anything but yes" form rather than switching to a check for NO_OPTION. Checking for No would let a dismissed dialog fall through as consent. The greater-version branch still returns true with no prompt. A test should pin down that Yes proceeds, while No and a closed dialog cancel both the downgrade and the same-version update and keep the window open.